The draw-feed express video listener for the TT ad SDK still logs through the old logging entry point, Logger.log. The rest of the TT wrapper is moving to the shorter level-named calls such as Logger.d and Logger.e. This listener should log its video lifecycle callbacks at debug level through the same API, so its output is filtered and switched the same way as the other TT logs. The messages, the tag from TTSDKWrapper.getTag(), and the behaviour of each callback should stay exactly as they are. That includes logging errorCode and extraCode unmapped.

Every callback in DrawFeedVideoAdListener does nothing but log. That covers onVideoLoad, onVideoError, onVideoAdStartPlay, onVideoAdPaused, onVideoAdContinuePlay, onProgressUpdate, onVideoAdComplete and onClickRetry. Each one calls Logger.log with TTSDKWrapper.getTag() and a string prefixed "requestDrawFeedExpressAd". Across the TT wrapper, the logging calls are being moved to a level-named API. Logger.log, Logger.debug and Logger.error become Logger.d and Logger.e, and the SDK debug flag becomes Logger.DEBUG. This file is one of the places that still uses the old call, so it has to move with the rest. If it doesn't, it will probably stop compiling or stay inconsistent, depending on whether the old method is kept.

All of these callbacks are diagnostic and none of them is a failure the wrapper acts on. onVideoError only records the codes, so I'm mapping every call to Logger.d. Promoting onVideoError to Logger.e is tempting. But the sibling DrawFeedExpressLoadListener also logs its onError through Logger.log, which becomes Logger.d there too, and I want this change to be a pure rename with no change in log levels. I'll keep the message strings character-for-character, including the "errorCode: … , extraCode: …" format and the note that the codes are passed through unmapped. Anyone grepping logs should see identical text.

The other TT classes get the same treatment: DrawVideoClickListener, DrawFeedExpressLoadListener, DrawFeedExpressAdWrapper and TTSDKWrapper. They also pick up the other renames, such as dispatch, onResponse, the type field and the fastjson imports. I still need to check that Logger actually exposes d(String, String) with the same meaning as the old log, and whether anything else still calls Logger.log. There is no logic here worth a unit test beyond compiling. A quick check could capture Logger output and assert that onProgressUpdate and onVideoError each produce exactly one debug line with the unchanged text and tag.